Every Robolectric test class that talks to the local content server repeats the same pair of static hooks to start the server before its tests and stop it after. I want that lifecycle declared once and reused across the test classes. That way new tests stay short and the classes stay consistent.

Today MbitMoreAppActivityTest, like BooFragmentTest, LyricsFragmentTest, MainActivityTest and the others, has a @BeforeClass startServer that calls ContentServer.start() and an @AfterClass stopServer that calls ContentServer.stop(). The code is copied word for word in each class. I'll move this into a JUnit class-level rule, ContentServerRule in com.cyvolio.android, and have each class declare it as a public static final @ClassRule field. A class rule wraps the whole class the same way the hooks did, so the server's start and stop timing should not change. It also keeps the start-up exception handling in one place. A shared base class is the other option, but test classes already extend nothing and use @Rule fields such as TemporaryFolder, so a rule fits better.

The rule probably extends ExternalResource and calls ContentServer.start() in before() and ContentServer.stop() in after(). I still need to check that the stop runs even when the start partly fails. In each test class the now-unused AfterClass, BeforeClass and contentserver imports go away. The classes in com.cyvolio.android itself need no import for the rule. The existing tests that hit the server are the check that the rule still brings it up and takes it down.